The lucky-reward handling in the game reward screen carries needless indirection. The view model casts the response data to a reward type before reading its coin, and the reward-ad dialog binding exposes a second name for its watch-video button. Both should be simplified without changing behaviour.

In GameRewardViewModel, a successful getLuckyReward call with error_code 0 casts model.data to LuckyReward and posts its coin to luckyCoinLiveData. Otherwise the view model toasts error_message. The response is probably already typed, so the cast adds nothing, and I can post model.data.coin directly. After that the LuckyReward import is unused and goes. I still need to confirm that getLuckyReward's return type really makes data a LuckyReward, because otherwise dropping the cast won't compile.

In the activity, the click handler is attached to dialog.mViewBinding.tvAd. That is only an alias for tvWatchVideo in DialogGameRewardAdBinding. I'll use tvWatchVideo directly and delete the alias rather than keep two names for one view. I'll also drop the unused JvmField import. I should search for any other tvAd users before removing it. A test should check that a successful response posts the coin value and that an error response toasts the message without posting.